The shared utility class in app.util is called IntentFormatter, yet it holds much more than intent formatting. It covers display metrics, view visibility toggles, event logging, permission checks, OS version checks, file descriptors and recorder size limits. The misleading name makes callers like the camera recording tool, the floating button trigger and the rate-app screen harder to read, and it sends newcomers looking in the wrong place. The class should carry a name that fits its general helper role, with no change in behaviour anywhere it is used.

In CameraRecordingTool, IntentFormatter supplies the display metrics used to size the camera preview. Those sizes start at 240 px and are capped by the shorter screen side minus 160. The same class also reads and sets the visibility of resize_icon and switch_icon when the preview is clicked. Nothing in those calls has to do with intents. Other callers use it the same way: logEvent in FloatingButtonTrigger and RateAppFragment, isAtLeastOreo for the overlay window type, isPermissionGranted, openFileDescriptor, toSupportedSize and getMaxRecordableSize in MediaRecorderStrategy, and hasAllPermissions in PermissionResult. The name just does not describe the class.

I'm renaming the class to AppHelpers and leaving its members alone. Splitting it into display, view, permission and logging helpers would be cleaner in theory. It would also touch every call site twice and mix a semantic refactor into what should be a pure rename. A rename keeps every method signature and behaviour the same, so in this file only the import and the four qualified calls change. The sizing math, the visibility toggle and the front-and-back camera check for switch_icon all stay as they are.

The risk is coverage. Every import and qualified reference across the project has to move, including the ones in other packages such as d.a.a.a.b.permission. Any reflective or string-based reference, or a keep rule naming the class, probably needs a look too. A clean compile is the main check. Existing tests that touch these helpers should pass unchanged, and no new behavioural test is needed beyond confirming the build has no leftover IntentFormatter references.